The auth API interface in com.lorvotro.mobile.data.api imports a class called `t` from the io.reactivex package and uses it as the return wrapper for every endpoint. RxJava has no such class, so the module does not compile. The login, PIN verification, state request and resend calls should return a real RxJava single-emission type that the Retrofit adapter and callers can use.

Right now AuthApi imports io.reactivex.t, and all five Retrofit methods are declared as returning t<...>: loginRegister, sendPinCode, stateRequest, resendCode and resendCodeViaCall. The name is unclear and nothing in the io.reactivex package matches it, so the interface cannot resolve. Each endpoint is a plain POST that gives back one response body or an error, which fits Single well. Observable would suggest a stream, and Maybe would suggest that no response is a normal outcome. Neither applies to a request/response auth call. So I'll import io.reactivex.Single and change every return type to Single<...>. The type arguments stay as they are, and that includes Single<Any> for the two resend endpoints, whose response body is not typed.

Other things need a look. The Retrofit builder probably needs the RxJava2 call adapter factory registered, or these methods will fail at runtime. Callers in repositories or view models probably refer to the same broken type, so they will need the same fix. For tests, a MockWebServer-backed check should confirm that each method emits exactly one parsed response. It should also confirm that an HTTP error reaches the subscriber through onError.